The home module's recycler items don't agree on how they plug into MultiTypeItem, and they use different click helpers. Some override bindView, some getViewType or getLayoutType, one an itemType property. The click helpers vary too: setOnSafeClick, setOnClick and onClick. SoundMusicItem should follow the one common contract and the standard debounced click listener, like its sibling items, so that all home adapter items behave the same when tapped.

SoundMusicItem already reports its type through getItemType, returning 1. It still overrides bindView and calls super.bindView. It wires ivPlay and ivCancelFavorite through setOnSafeClick, which invoke ivPlayClick and cancelFavoriteClick with data. The sibling items are being moved to onBind and setDelayClickListener: SoundEffectItem, SoundEffectHistoryItem, SleepSoundFavoriteItem, OperationMultiTypeItem and HelpAsleepMusicBean. Their old click helpers were setOnClick and onClick. So if this item keeps bindView, it probably either fails to compile against the renamed base method or never gets its bind hook called. Its click throttling would also differ from the rest. I'll rename the override and the super call to onBind and keep the nullable holder and view signature. I'll swap both click registrations to setDelayClickListener, importing it from core.ext in place of setOnSafeClick.

Everything else stays as it is. That covers the Glide cover load, the title and duration text, and the callbacks invoked with data. The view!! force-unwrap stays, so a null view still throws. Whether setOnSafeClick has other callers, or should be removed from core.ext, needs a check. A test should confirm that onBind fills tvFavoriteTitle and tvFavoriteTime. It should also check that a tap on ivPlay or ivCancelFavorite fires the matching callback once, and that a quick second tap is absorbed by the delay.